Any delegated admin can call the getAccountBackupInfo public API for any account and read its backup statistics, whatever domain that account is in. A delegated admin should only see backup info for accounts in domains they administer. Requests for accounts in other domains should be refused. Requests that name an account that cannot be found should also be refused.

Today the handler's allowDelegatedAdmin simply returns true. So the PAPI layer lets every delegated admin through to the backup info of any account ID they pass in the "account" parameter. What I need is a check tied to the target: look up the account named by that parameter, take its domain, and ask whether the authenticated account holds domain-admin rights over it. ZxAdminUtils already has isUserDomainAdmin together with getDelegatedAdminInfo, so I reuse those rather than walking grants myself. That requires a Provisioning in the handler, injected through the constructor next to the existing dependencies. Guice should supply it, though any manual construction of this handler probably needs a look.

If the account ID is missing (defaulting to "") or unknown, getAccountById gives back null, and I deny in that case instead of letting a later failure decide. A test should create a fresh domain, plus a delegated admin granted domainAdminRights on that domain and an account inside it. It then calls getAccountBackupInfo as that admin for the local account and for an account in a different domain. The test asserts "ok" is true only for the local one.